Device switch writes report their result through several near-identical callback interfaces: a listener type, plus separate alert-push and alert-switch callbacks on the dev-setting API. Callers and implementations disagree on which to use. Every switch result should come through one shared callback shape.

Today the more-settings view model passes an anonymous `ChangeListener` into the alert write, with deviceId, 0 and isOpen. Its `onChanged(errorCode, extra, value)` refreshes a timestamp on every response, failures included, so any answer starts a new 3-second wait. `AlertOpenUtils` and `DevSettingApiImpl` also take `ChangeListener`. Meanwhile `IDevSettingApi` declares `AlertPushCallback` and `AlertSwitchCallback`, even though all of these carry the same shape: an Int code, an Int and a Boolean. I am collapsing them into the single callback interface in `app.callback6` and switching the utils, the API, its implementation and this view model over together. Keeping a type alias would leave the split in place.

Here the change is only the imported type and the anonymous object's supertype. My override keeps its own parameter names, which differ from the interface's `code`, `viewId` and `isOpen`. Kotlin allows that, though it may warn. The timestamp-on-failure behaviour stays exactly as it is. Any remaining users of the old types in other modules still need a look. A test should pin that both a zero and a nonzero code still reset the wait.